The world almanac's day number and moon phase (shown while holding M) go wrong once a player sleeps through a night. The day keeps counting raw elapsed time, so it falls out of step with the sky and the moon. The almanac should follow the world's actual day.

Right now DayMoonInfo works out the day as mc.level.getGameTime() / 24000L. Game time is total ticks elapsed, and sleeping does not advance it. Sleeping jumps the day time forward instead. So after a night in bed, the day number stays behind what the world shows. The moon phase comes from environmentAttributes, which probably follows the day time. The two lines of the almanac can then disagree. The fix is to divide getDayTime() by 24000 instead, and to update the comment's example to say day time. I am not adding a separate offset to track sleeps, because day time already is the measure the world uses.

The existing test sets the game time to 24000 * 10 - 1 and expects "Day 9". It should set the day time instead. Then I want a case where the two values split. With game time at 24000 * 10 and day time at 24000 * 12, the almanac has to show "Day 12" and "Moon: new moon". That proves the day follows day time and not game time.